The MySQL log storage ties its SQL to table names that are fixed before configuration is read. Two statements hardcode "logentry" while the session query uses DATABASE_TABLE. All log queries should use the same configured table, so deployments with a different table name work.

Today maxSIDSql, logInsertSql and logChkSql are built in static field initializers when the class loads. The max-session and insert queries name "logentry" directly. Only the per-session check query concatenates DATABASE_TABLE, and it does so at class-load time, so it probably holds whatever value DATABASE_TABLE has before any setup runs. If the table is configured under another name, inserts and session-id lookups go to the wrong table, or the check query goes to a different table than the inserts.

I'll leave the three strings as bare static declarations and assign them in the setup path, after the table name is known and before logInsertPs and logCheckPs are prepared. Building them there keeps one source for the table name without touching how the statements are used. The edge case is ordering. Any call that prepares or runs these strings before setup would now see null, so every caller still needs a look. A test should check that insert, max-session lookup and per-session retrieval all use the configured table.